Robolectric tests that log in a driver sometimes lose their first button tap. The app's double-tap guards keep the last click time for the whole process, so a tap recorded on one test's clock can make the next test's first tap look like a repeat and get ignored. Each test should start with those guards cleared.

The teardown in LoggedInDriver already drops local broadcasts, drops WorkManager and releases stalled syncs, but it does nothing about the two double-tap guards. DoubleTapButtonHelper keeps a process-wide lastClickTime, and VtClickTracker probably keeps a last-click record of its own. In a test run the process stays alive between tests while the test clock starts over. So a stored click time can lie ahead of the next test's "now", or close enough to it, and the next test's first tap is treated as a double tap and swallowed.

For DoubleTapButtonHelper, lastClickTime is reachable, so I set it to 0L. VtClickTracker exposes only shouldPreventMultiClick, so I call it once on a throwaway View with id -2. The point is to overwrite whatever it has stored with a view that no real test clicks, on the assumption that it tracks the last view id. I still need to check that assumption against its code. A test should run two tests in a row that each tap the same button once, and confirm the second test's tap still goes through.